The domestic flight list activity no longer compiles. The view-model factories and the DomesticFlightListScreen composable it calls have renamed their parameters, and the activity still passes the old names. The call sites need to use the current parameter names so the module builds again. Runtime behaviour must not change.

DomesticFlightListActivity builds three view models through SessionVMFactory, CommonnVMFactory and DomesticFlightListVMFactory. Each call passes its repository as the named argument `repo`. In onCreate it calls DomesticFlightListScreen with `navHostController` and `flightRequestReturnJson`. The factory signatures now take `repository`. The screen now expects `navController` and `dataReturn`. Kotlin named arguments fail to compile when the names don't match. The same kind of rename is going through other call sites too, such as LoginActivity's factories and OfferDetailActivity.

I'll change only the argument names and leave the values as they are. The same UserRepo, CommonRepo and CustomerRepo instances and the same controller, request and JSON values go through. Switching to positional arguments would also compile, but named arguments keep the call sites readable and safer if parameters get reordered. The check is that the module compiles, and probably a quick launch of the flight list screen to confirm it still gets the return-flight JSON.